In the test class for GroupMemberListAddActivity, the two tests each repeat the same block of steps. Each one finds the friends list, taps a friend's row, presses the title bar's right button, advances the main looper by 300 ms and then idles. I want that sequence written once so both tests read as "pick this friend and confirm". Duplicated UI plumbing hides what each test is checking and makes the steps easy to let drift apart.

Today aFriendPickedJoinsTheGroup and aFriendAlreadyInTheGroupCannotBePicked each carry the same six steps. They look up the "agmla_listview" ListView and find the row by name ("Fay" or "Gus"). They call performItemClick with the row's index from indexOfChild and then click "view_simple_title_lin_right". Finally they run the main looper forward 300 ms, because the request goes out a moment after confirming, and call idle(). Only the name differs. I'll move this into a private static helper on the test class that takes the Activity and the friend's name. The tests then differ only in their setup, via addMembers, and in their assertions. This follows the same tidy-up going on in the Bqmm tests, where the repeated sticker-board opening moves into a shared helper.

I'm keeping the helper local to this class rather than putting it in ImTestBase. The "agmla_listview" id and the 300 ms wait belong to this screen, and no other test uses them. The order of clicking, confirming and waiting must stay exactly as it is. If the looper is not advanced, the delayed request never runs, and the toast and finish assertions would not hold. The assertions themselves stay as they are. The first test still expects the "添加成功" toast and the activity finishing. The second still expects that it does not finish.